The withdrawal bank-card screen does not compile or bind its views: every ButterKnife @BindView on its fields has no view id. The back button, title, bank name and address fields, bank chooser, bank text and bind-card button need to connect to their layout views so the screen works.

Right now WithdrawalBanksActivity declares seven view fields: back, headTitle, bankName, bankChoose, bankAddress, bankText and bingCard. Each has a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to inject, so this will not compile, and even if it did, nothing could be bound. The sibling activities BindOkPayActivity and BindGoPayActivity have the same field set and the same gap, and I'm fixing those at the same time. So the fix is to give each annotation its R.id: back, head_title, bank_name, bank_choose, bank_address, bank_text and bing_card. The odd "bing_card" spelling is what the field name suggests. I keep it rather than rename it, because the id has to match whatever the layout defines.

I'm not renaming fields or restructuring. The @OnClick handlers and the rest of the class stay as they are. I still need to check that the activity's layout really declares all seven ids with matching view types. The EditText and TextView casts would fail at bind time if they don't match. A quick smoke test should open the screen and confirm that every field is non-null after binding.